The agent team config event serializer writes its fields with bare numeric tags cast to short: 243, 86, 87, 88, 89 and 194. Readers cannot tell what each field is without looking up the protocol. The same tag numbers also appear as raw literals in other message classes, so a mistake in one place cannot be found by searching for a name. The wire output should stay byte-for-byte the same, but every tag should be referred to by a meaningful name that all message classes use.

Today the write path of CRACTIAgentTeamConfigEvent builds its fields from magic numbers. There is an empty tag-243 string, written only when acmiVersion is at least 16. Then, for each agent, it writes tags 86, 87, 88, 89 and 194, in that order: AgentID capped at 12, AgentFlags and AgentState as unsigned shorts, StateDuration as an unsigned int, and AgentID_long capped at 32. The comments carry the meaning, but nothing ties the numbers to that meaning. CRACTIAgentStateEvent, CRACTISnapshotDeviceConf and CRACTIConfigSkillGroupEvent have the same problem, and the skill group class even writes its tags in hex.

I plan to use shared named tag constants, not local constants in each class. Tag 194 already appears in CRACTIAgentStateEvent's switch, so one definition, AGENT_ID_LONG_TAG, keeps the classes in step. The names I plan to use are AGENT_TEAM_NAME_TAG, ATC_AGENT_ID_TAG, AGENT_FLAGS_TAG, ATC_AGENT_STATE_TAG and ATC_STATE_DURATION_TAG. The values must be typed so they fit where the short casts sat. They must also be compile-time constants, because the agent state class uses them as switch case labels. Where the constants live still needs a decision. A superclass or a shared interface would let them be used unqualified.

The change does not touch behaviour: field order, string length limits, the version-16 guard and field types all stay the same. The main risk is a mistyped value, such as confusing 86 with 0x86. A test should serialize an agent team event at ACMI versions below 16 and at 16 or above, then check the exact tag sequence and bytes. It should also round-trip an agent state event through the switch to confirm that each tag still maps to the right field.